In the UI probe's feed mode, the "Лента" title bar renders at the bottom of the screen instead of the top. It should appear as a normal top app bar above the scope filter chips, so the probe shows the feed screen's real layout.

When `UiProbeActivity` is launched with the "mode" extra set to "feed", `UiProbeContent` builds a `Scaffold` whose `TopAppBar` titled "Лента" is passed through the `bottomBar` slot. The Scaffold puts it below the content. The `Column` with the `FilterChip` row for `feedScope` then starts at the top edge of the screen, and the title sits underneath everything. That is just the wrong slot for a top app bar.

The fix is to pass the same `TopAppBar` as `topBar` instead. The content already applies `padding(inner)`, so it will be pushed down below the bar without any other change. I could keep `bottomBar` and swap in a `BottomAppBar`, but the intent is clearly a title header, so I'm moving the slot. The `feedScope` state and the chips stay as they are. A probe check should confirm that the "Лента" title is laid out above the "Все" chip.